Logging goes through a class named `Logger2` across the app and the common library, while the rest of the project expects the logging facade to be called `Logger`. Every caller, including the article detail screen's mafa live URL logging, should use `Logger` instead, so there is one consistently named logging entry point.

Right now ArticleDetailActivity imports com.study.common.log.Logger2. When building the article URL it calls Logger2.info to log the "mafa直播" URL once the mafaID parameter is appended. When the mafa id is empty it calls Logger2.debug. Other classes call the same facade with both naming styles, info/debug/error and i/d/w/e: HeaderInterceptor2, IoUtils, IntegralApi, RxBus, ActivityStackManager, TableMigrator and several views. The cleanest move is a straight rename of every reference to Logger in the same package. Wrapping or aliasing would keep two names alive, which is the confusion this is meant to remove.

Every caller has to switch at once, or the build breaks. That means the import line plus each call site, and the tags and messages should stay exactly as they are. Before that, I still need to confirm that Logger exposes the same static methods, both the long and short names. A compile of all modules, plus a grep showing no Logger2 references left, is the real check. Log output should stay identical.